Model code sends load results to the UI through two different calls: some observers use `notifyObservers`, others use `post`. Readers cannot tell whether these differ in threading or delivery, and the mix makes behaviour hard to reason about. Every model should report load states (LOAD_SUCCESS, NO_MORE, LOAD_ERROR) through one consistently named path.

Right now `NetworkLoadObserver` reports its NO_MORE, LOAD_SUCCESS and LOAD_ERROR states through `notifyObservers` on `AudioSubscribeModel`. The search observers and `NotifyRunnable` use `post` on their models for the same kind of state object. `AudioListModel` and its DAO observers use `notifyObservers`. The observers all do the same job, reporting a load outcome, yet they go through two methods. Whatever separates them, if anything, has to be read out of the base model each time. I want one entry point on the base model, `dispatchNotify`, and every caller switched to it. I keep the state values and the places where notifications fire exactly as they are. For example, a null or empty page here still becomes NO_MORE and does not become an error.

Making one of the existing names canonical is the other option the code suggests. I avoid it because both names are already overloaded in meaning. Every call site in the models and observers has to move at once, and whatever is left of the old methods should probably be removed or delegated so nothing drifts back. A test should check that each path still delivers the same state to observers. It should also check that delivery happens on the same thread as before, because `post` probably implied a handler.